The exercises tab in ExerciseFragment no longer lines up with the rest of the app. The alert dismiss listener is now referenced through AlertHelper rather than as a top-level name. Helper classes living outside the fragment also need to reach its ad counter and preference store, which are private. The fragment should compile against the reorganised helpers and expose that state the way the lessons screen already does.

ExerciseFragment keeps `sessionState` (an AdCounter) and `preferenceHelper` (a PrefsStore) as private lateinit fields. It imports AlertDismissListener from `app.auth` directly and takes PreferenceManager from androidx.preference. The listener now belongs under AlertHelper, so the import has to become `app.auth.AlertHelper.AlertDismissListener`. The new LessonFragment and SubtopicExercise hand themselves to separate observer classes, and LessonFragment's observer reads `preferenceHelper` from the host. The exercises screen probably follows that same pattern, and from outside the class those classes cannot see private members. So I drop `private` on those two fields only. `serverDataHelper`, `googleAccount` and the view model stay private, because nothing outside the fragment obviously needs them.

I switch PreferenceManager to the framework `android.preference` one. That matches what the rest of the module probably uses, though I still need to check the build setup. Its getDefaultSharedPreferences should read the same default file, so stored settings should carry over. I also need to check that every use of AlertDismissListener elsewhere moves to the nested name. A test should confirm the fragment builds, that its level filter still comes from `preferenceHelper`, and that ad counting through `sessionState` still works when an outside listener triggers it.